The Guangxi sections of the app have no test coverage beyond the shared helper that fills the server bases. Nothing checks that the two hub screens load their carousel and tiles from the replacement server, that each tile, header ad and list row opens the right screen with the right extras, or that the side screens (tip-offs, film sub-grid, shake, and the screens no menu links to) show their server rows. We want tests for these screens that run against the replacement server, so regressions in routing, extras or loading show up before release.

The test class for the Guangxi sections holds only the static `bases()` helper today. It asks the replacement server's entrance service for its answer and feeds it to `JSONUtils.getServerUrl` when `MyApplication`'s EPG URL is still empty, the same way the splash does. Other tests reuse that helper, for example a network test that calls `GuangXiTest.bases()` before it sets up `MainActivity`. So the class must keep the helper static and unchanged, and I will add instance tests around it. A `@Before` will call `bases()`, keep the application and remember `Phone.server().base()` so expected URLs can be built from it.

The coverage I want follows how a user moves through these screens. `GuangXiNewsActivity` loads a grid of nine tiles plus a carousel. I expect the tiles to come back in server order, and each should route by its id: report tiles to `GuangXiNewsReportActivity` with their title, the "老友一家亲" tile to `GuangXiChannelMovieActivity`, the blackout and gift tiles to their screens, the shake tile to a WebViewActivity with a fixed URL, and one tile to a "not open yet" toast. The search, upload (with "from"="main") and scan buttons also belong here. A scan result must lead to login when the user is logged out, and to the IPTV binding screen once a `user_key` is saved in the "user" preferences. `GuangXiMoviesActivity` gets the same treatment for two of its three tiles.

For the sub-screens, the report screen is the richest case. Its header ad opens a different screen depending on the ad's actionType: a web page, movie, TV, variety or live. I will cover every branch from one table of id, path, expected ad title and expected screen, and check that a list row opens the news page URL with its title. A separate test covers a path with no ad and checks that tapping the header starts nothing. Because nothing can be awaited there, the check waits briefly and then asserts nothing started.

Other cases need their own attention. The blackout screen's "want" button opens UploadActivity, and that screen's dialog must show the tip-off label "新闻爆料,". Its call button must fire ACTION_CALL with the service number. The movie child grid needs a pull-to-refresh gesture, which I can simulate with a down-then-move touch on the PullToRefreshBase. The grid should empty while the header shows and then refill with two items. Shake depends on a registered accelerometer in ShadowSensorManager. A resting reading must not animate, while a strong reading must vibrate for 500 ms and start the animation. After time passes, the AnimationDrawable should be running.

Four screens nothing links to (eat, guide, shop, activity) share one shape. Each should load four rows including "桂林山水迎客潮", open a row's news page, and show the section's ad as a header for all but the eat screen. I will loop over them, putting the screen's simple name in the assertion messages so a failure says which screen broke.

Helpers keep all this readable. A helper builds intents with string-extra pairs, `next`/`opened` wait for the next started activity and check its class, `count` reads an adapter that may still be null, and `tap` performs an item click. The waits stay polled with a ten-second limit, because everything loads asynchronously from the server. The server fixtures for these ids and paths probably need a look to make sure they return the titles and counts I assert.